In the folder detail screen, leaving selection mode can crash when no player state listener is attached yet. Also, when the screen is set up while playback is fullscreen, a fresh video list is created but never appears. Both should behave without crashing or an empty container.

Right now exitSelectionMode resets playbackState.wasPlaying and then calls setActionBarTitle with playbackState.playerStateListener.getTitle(). It does this without checking whether playerStateListener exists. If selection mode is exited before a player has registered, that is a null dereference. I'll guard only the title update, so the rest of the method still runs: wasPlaying is reset and the orientationHandler selection is cleared. Whether the title should fall back to something else when there is no listener probably deserves a look, but leaving it unchanged is the least surprising choice.

In the fullscreen branch, orientationHandler is assigned a new VideoListFragment, but the fragment is never attached. Its views don't exist and later calls like clearSelection act on a detached fragment. I'll replace it into R.id.fragment_container through the support fragment manager. A replace rather than an add avoids stacking a second list over an existing one. Tests should pin down two things: exiting selection with a null listener doesn't throw, and in fullscreen the container holds the VideoListFragment.